Two things go wrong. A dialog fragment opened just as the keyboard is closing can fail if the screen's state is saved in the short wait before it opens. Also, showing a view with animation while its hide animation is still running leaves it hidden. Both should work reliably.

When the keyboard is open, showFragmentIn hides it and runs openFragment() after 300 ms. Within that window the host can save its state, for example when the user leaves the app. I suspect openFragment() uses a plain commit, or checks something that no longer holds by then, though I still need to confirm that. Inside the delayed action I will add the fragment directly with commitAllowingStateLoss, so it cannot throw because state was already saved. The immediate path stays as it is.

In setViewVisible, a hide animation leaves visibility at VISIBLE until it finishes. So a show request during a fade-out returns early. The fade then ends, its listener hides the view, and the show is lost. When animate is set, I will first clear the listener and cancel any running animation. I will skip the work only if the view is already VISIBLE and, for animated calls, alpha is 1f. Non-animated calls keep the current early return. A test should hide a view with animation, show it again at once, and check that it ends VISIBLE at full alpha.